Failure reporting in the network layer is noisy and fragile. When the server returns a null body, or the device has no connection, the view gets two failure messages instead of one. A failure that comes with no message crashes instead of showing the usual "Server data exception" text. Separately, the role_name sent with feedback and similar requests is more than the encoded role name, so the backend cannot read it back as the plain name. Each failure should reach the view exactly once with readable text, and role_name should decode straight back to the role's name.

Both BaseApiPresenter and RealApiPresenter route errors through loadDataFail(apiTag, errorCode, params, message). For -1 and -2 the switch sends a fixed text ("the internet connection failed" or "Server data exception") and then only breaks. So control falls through to the general call as well, and the view gets a second message. That general call does message.isEmpty() directly, so a server failure that carries no message throws instead of falling back. The comments even admit both limits, saying the view "receives two messages" and that message "must be non-null".

The fix belongs in these two presenters, because every request path funnels through them. Each case in the switch should return once its fixed text has gone out. The emptiness check should go through TextUtils.isEmpty so that a null message is treated like an empty one. I could instead make every caller promise a non-null message. But that is the contract that is already breaking, and the requester has several paths (code replies, real replies, raw bodies) that would each need to enforce it. One guard in one place is sturdier. The old comments have to be rewritten so they no longer describe the double delivery.

The role_name problem comes from ParamSigner.signWithName. It returns encode(name) + "." + sign(params), and the signature covers whichever fields are in the map at that moment. The value therefore changes with call order, and it is no longer a plain URL-safe Base64 of the name, so the server can't decode it back. Here the method should return just the encoded name. The float-ball test already builds role_name with ParamSigner.encode, which matches this. Callers of signWithName probably need no change, but I still want to check that nothing relies on the suffix.

In this test file I want each point pinned down precisely. For feedback, I save a GameRoleBean named "Hero" through UserInfoOperateUtil.saveGameRoleInfo before posting. Then I decode post.field("role_name") with Base64.URL_SAFE as UTF-8 and expect "Hero". The request must still be encrypted and have a valid signature. For the FAQ failure paths, I add a Reply.code(3, null, null) case and expect the fallback text; today that case would throw. I clear view.failures before the raw "null" body case and assert the list equals exactly List.of("Server data exception"). A contains check alone would pass even with the duplicate.

The no-network test currently only checks failures.get(0). It should compare the whole list to the single connection message, because the duplicate is exactly what it fails to catch now. The presenter test for RealApiPresenter gets the same pair: Reply.real(5, null) should show the fallback, and a raw "null" body should give exactly one failure. I wait for the list to become non-empty before comparing, so the check runs after delivery rather than racing it.

One subtlety is timing. After the first message arrives, a second one could in principle still be on its way when I assert. In the present code, though, both calls run back to back inside the same loadDataFail call, so the duplicate probably lands together with the first. That makes an exact-list assertion after waitFor a fair test. The null-body path probably reports -2 in the requester, but I should confirm that rather than assume it. The other test files also move to encoded game_name values and to a null pay callback. Those changes ride along but don't touch these assertions.